Submitting the normal-invoice form depends on two helper classes, referenced as NomalInvoiceActivity$1 and NomalInvoiceActivity$2, whose names are unclear and whose logic cannot be read or maintained from the activity's own source. The add-invoice flow should be readable and editable in one place. Submitting should keep its behaviour: on success show "添加发票成功", return result code 1010 to the caller and close. Otherwise show the server's message, or a system, server or parse error. The loading dialog must close in every outcome.

Right now the activity builds its `mHandler` from `NomalInvoiceActivity$1` and passes `NomalInvoiceActivity$2` as the callback to `JsonStringForRequest` for `InterfaceURL.addNomalInvoice`. Both names are unclear, and the activity's source says nothing about what happens after the request goes out. That is the whole user-visible part of the feature: the toasts, the result code, the dialog closing. I want that logic to sit next to the code that triggers it, under names that say what it does.

I plan to add two static nested classes to the activity. `AddInvoiceHandler` extends `Handler`. `AddInvoiceCallback` extends `RequestCallBack<String>`. Each holds the activity it reports to. Nested classes keep the file self-contained and match how the request is already built, with a callback object passed inline. The other option is to inline the handling as anonymous classes in `onCreate` and at the request call. That would bury the switch on message codes inside the request-building method and make the branches harder to test on their own.

The handler dismisses the load dialog before it looks at `what`, so any message, even an unknown one, closes the dialog. Code 250 shows the success toast, calls `setResult(1010)` and finishes. Code 235 shows `obj.toString()`. Code 10086 shows "系统错误". I keep the 10086 branch even though this callback never sends it. Something else may post it, and that still needs a look before anyone drops it.

The callback parses the body with `NBSJSONObjectInstrumentation.init`, and the class carries `@NBSInstrumented`. The only success signal is a string `code` equal to "0". That sends 250 with no `obj`, since the handler needs none. Any other code sends 235 with `obj` set from `get("msg")`. Because `get` returns an `Object`, the handler's `toString` covers a string, a number or a nested value alike. On `onFailure` it shows "服务器错误" and dismisses the dialog directly. A `JSONException` sends no message at all, so the catch block must dismiss the dialog itself and show "返回值错误". Otherwise the dialog would hang. A missing `code` or `msg` key also throws `JSONException`, so it takes the same path.

The new code needs imports for `Message`, `NetroidError`, `RequestCallBack`, the two NBS classes, `JSONObject` and `JSONException`. `mHandler` has to stay reachable from the callback, because the callback posts through `activity.mHandler`. Probably the separate `$1`/`$2` class files elsewhere in the project should be removed together with this change so there are no duplicate definitions, but I still need to check what else references them.

A test should pin down these outcomes:
- A response with code "0" leads to result 1010, a finished activity and the success toast.
- A non-zero code shows exactly the server's `msg` text.
- Malformed JSON dismisses the dialog and shows "返回值错误" without posting to the handler.
- A network failure shows "服务器错误" and dismisses the dialog.
- An unrecognised `what` value still dismisses the dialog and does nothing else.